The selected-file tile in the attachment picker cannot be used outside its own file, so the file picker preview draws a different entry instead. One shared tile is wanted everywhere. It should pick its type icon from the file's MIME type rather than from its URI, because preview and placeholder files have no meaningful URI.

SelectedFileItem is private. When existingFile is true it shows file.existingUri as the image, and otherwise it shows an icon from fileTypeOf(file.uri). Other files depend on these SelectedFile fields. The picker preview in FilePickerSingletons builds a mock SelectedFile with Uri.EMPTY and draws it with SelectedFileEntry, so the app keeps two renderings of the same thing. Working out the type from Uri.EMPTY can only give a generic icon, while the mock already declares mimeType "image/jpg". I will make SelectedFileItem internal and point the preview at it, using file and onRemove and the new fileName field. I considered making SelectedFileEntry public, but that would keep the duplicate.

SelectedFile is changing shape: existingFile probably becomes a nullable reference, and the preview now passes fileName instead of displayName. So the tile will test existingFile != null and load file.uri instead of existingUri. Every other caller that still reads existingUri, displayName or fileTypeOf needs a look. The icon now comes from the shared attachment-icon mapping keyed on mimeType. A test should pin down two things: an existing file renders its uri, and a new file gets the icon that matches its MIME type, including an unknown or empty type.